The generated binding classes for list items and screens call their data-binding base class through short, unclear names such as h(), n(), p(), s(), z(), f() and u(). They also go through a helper class whose name is equally unclear, for unboxing and for mapping views. That makes the bindings hard to read, review and debug, and it ties them to names that the real data-binding runtime does not expose. Each binding should override and call the standard ViewDataBinding lifecycle and helper methods by their proper names, with no change in behaviour.

Right now SpaceItemBinding2 overrides h() to apply bindings and n() to report pending work. It overrides p() to invalidate everything, s() for field changes and z() to set variables. Its setters call f() and u() after marking dirty bits. It also unboxes the nullable pinned Boolean through n_2.w(). Sibling classes such as SearchResultBinding, EventItemBinding3 and ProfileActionsBinding follow the same pattern, and they add n_2.r() for view mapping and y() for tagging the root. The logic itself is sound. The trouble is only that none of these names say what they do. Any reader has to already know that h() is the bind pass and u() schedules a rebind.

I plan to map each one onto the ViewDataBinding API it stands for. h() becomes executeBindings, n() becomes hasPendingBindings, p() becomes invalidateAll and s() becomes onFieldChange. z() becomes setVariable, f() becomes notifyPropertyChanged and u() becomes requestRebind. n_2.w() becomes safeUnbox, n_2.r() becomes mapBindings and y() becomes setRootTag. After that the n_2 import goes away. Two details have to match the framework exactly. executeBindings and onFieldChange are protected there, so the overrides must be protected too. onFieldChange also takes its parameters in the order localFieldId, Object, fieldId. The old s() had them as int, int, Object, so I am reordering the parameters, not just renaming the method. mapBindings needs a leading component argument, which is null here. A per-class wrapper that kept the short names would be less churn, but it would keep the unclear layer around. Using the framework names directly lets the @Override checks prove the signatures line up.

Behaviour has to stay byte-for-byte the same. In SpaceItemBinding2, invalidateAll still sets dirtyFlags to 0x4 and requests a rebind. setVariable still accepts ids 5 and 25 and returns false for anything else. A null pinned value still unboxes to false, so the name line shows only when the 0x100 condition holds and pinned is not true. Every other generated binding that uses these names needs the same rename in the same step, and so do comments that mention h() or p(). If any are missed, the build fails, because their overrides would no longer match anything.

For tests I would keep these pinned down:
- setVariable(5, model) and setVariable(25, Boolean) return true, and an unknown id returns false.
- hasPendingBindings is true after invalidateAll and false after executePendingBindings.
- A null pinned value leaves nameText visible when the other condition holds.